Every loader task and the match calendar build API request URLs from their own hard-coded base address and version prefix, and the hosts do not even agree between classes. The backend base URL and version should live in one place, so switching servers or versions is a single edit.

Right now the liveticker loader concatenates a literal base address with "/api/v1.0/" and then appends paperSiteId, "/liveticker/", paperSiteId again, the date formatted as yyyy-MM-dd, daysBackward and daysForward. The same pattern is repeated in the squad, videos, leagues, table, season, schedule, app-config and new-articles tasks and in DSPMatchCalendarFragment. Some of those use different hosts for what is probably meant to be one backend. The league schedule task uses v1.1 instead. Duplicating the literal is what lets them drift apart.

I'll add a small API class in the model package with API_1_0 and API_1_1 constants, both ending in a slash. Every call site then appends its path exactly as before. A single constant per version is simpler than a URL builder and fits the existing string concatenation. Callers that used a different host will now reach the shared one, so I should check that this is intended. A test should check that the liveticker URL equals API_1_0 followed by the unchanged path segments. It should also pin the trailing slash, so there is no doubled or missing separator.